The repository module that sets up JSON parsing, HTTP clients and the Retrofit services is nearly unreadable. It calls builder methods with single-letter names such as c, f, M, V and a, and it pulls the call adapter and io scheduler from helpers with unclear names. Nobody can tell at a glance which timeout is which, or what the Retrofit setup does. The module should read in the libraries' own public API terms, so that reviewers and new maintainers can understand and safely change it. The behaviour must stay exactly the same.

Right now createMoshi registers a long run of value-type adapters on a Moshi.Builder, all through a method called c. Some adapters are wrapped in nullSafe() and some are not. The comment above the chain explains that the difference matters: the wrapped ones short-circuit on JSON null, and the unwrapped ones handle the null token themselves. The two OkHttpClient factories chain f, M and V, each with 25 seconds. They then call a with the interceptor, and the authenticated one also calls c with the authenticator. The two Retrofit service factories call a with g_2.b(SchedulerProvider.io()), then add the Moshi converter and the client.

The problem is plain opacity. The same letter means different things on different builders: c registers an adapter on the Moshi builder but sets the authenticator on the OkHttp builder. The three timeout setters cannot be told apart by name. The comment on the auth service even names "g_2.b", which tells a reader nothing. I want every call to use the documented library method. On Moshi that is add. On OkHttp it is connectTimeout, readTimeout, writeTimeout, authenticator and addInterceptor. On Retrofit the call adapter is added through addCallAdapterFactory with RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io()).

I could wrap the odd helpers in small named functions inside this module and leave the calls underneath alone. That would add a layer of indirection and still leave g_2 and SchedulerProvider in the imports. Calling the public APIs directly is shorter and matches what maintainers will find in the library docs. The other request base classes are moving the same way, toward Retrofit.Builder, addCallAdapterFactory and Schedulers.io(), so the codebase ends up consistent.

The risky points are the mappings. For the timeouts, all three values are 25 seconds. Assigning f, M and V to connect, read and write therefore cannot change behaviour, even if the order were off. I still keep that order so the two client factories match. The interceptor must become addInterceptor, an application interceptor, and not addNetworkInterceptor. That changes when it runs relative to redirects and the authenticator. Every nullSafe() wrapper stays exactly where it is, and only the method name changes. Dropping one would change what the affected adapters see when the JSON value is null. I also keep the registration order, though each type appears only once. The io scheduler has to stay the subscribe scheduler for the call adapter, so I use createWithScheduler and not plain create. The auth service comment needs its "g_2.b" reference rewritten to say createWithScheduler.

Beyond this module, the Moshi setup in the network factory and the Kotlin request base classes use the same short names for Retrofit, Disposable and the schedulers, so they probably change in step. Anything else that still imports the old helper names needs a look before those helpers can go. MoshiConverterFactory here still comes from app.network.moshi. I leave that import alone in this pass.

A test should build the Moshi from createMoshi and confirm two things. A nullSafe-wrapped type, such as OrderNo, decodes JSON null to null. An unwrapped type, such as AppKey, still gets the null token passed to its adapter. For the clients, it should assert that connect, read and write timeouts are each 25 seconds, that the interceptor appears in the application interceptor list, and that the authenticated client carries the given authenticator. For the services, it should check that a call made through a created service subscribes on the io scheduler.